The Hilt fragment base classes build their fragment-bound context wrappers by constructing the wrapper class directly. That construction path is no longer the one to use. HiltFragmentBase should get its wrappers, for both the cloned layout inflater and the component context, through Hilt's supported factory, the same way the other Hilt fragment bases now do. Behaviour must stay the same.

Today HiltFragmentBase creates the wrapper in two places by constructing ViewComponentManager.FragmentContextWrapper directly. The first is onGetLayoutInflater, which clones the inflater around the wrapper. The second is initializeComponentContext, which creates the wrapper once when componentContext is null and also records ContextFlags.retainsContext for the base context. The sibling bases, HiltBaseFragment and BaseInjectFragment, are moving to FragmentComponentManager.createContextWrapper. This class should follow the same route, probably because the constructor is no longer the entry point Hilt expects.

In onGetLayoutInflater the factory's result goes straight into cloneInContext, so no type matters there. The componentContext field keeps its ViewComponentManager.FragmentContextWrapper type. The siblings widen their fields to ContextWrapper, but I keep the narrow type and cast the factory result, because other code in this class may rely on that type, and that still needs a look. The cast fails at runtime if the factory returns a different ContextWrapper subtype, so I need to confirm what it actually returns. A test should check three things: inflated views get a fragment-bound wrapper, the component context is created only once, and the retainsContext flag is still taken from the base context.